Robolectric tests that drive the app's screens fail depending on which tests ran before them. Once one test taps a ButterKnife-bound button, later tests can find their taps silently ignored. Screens left open by earlier tests also stay registered on the default EventBus and receive events meant for the current test. The shared test backend that every screen test builds in its setup should give each test a clean start: taps work and no old screens are listening. That way new tests, such as the route, cashier and H5 bridge ones, pass in any order.

Today the TestBackend constructor only sets a dispatcher on the MockWebServer, starts it, and points the app at its URL. It does nothing about state that outlives a test inside the same JVM. There are two such leaks. The first is ButterKnife's DebouncingOnClickListener, which holds a static `enabled` flag. A tap turns the flag off, and it comes back on only when a posted runnable runs on the main looper. Robolectric drops that pending runnable when a test ends, so the flag can stay false and every later test's performClick does nothing. The second leak is activities from earlier tests that registered on EventBus.getDefault() and were never unregistered, so they take the current test's events first.

The constructor is the natural hook, because each screen test builds a TestBackend in setUp or at the top of the test before it starts an activity. I'll set the static `enabled` field back to true by reflection, since ButterKnife offers no public reset. For EventBus I'll read the private `typesBySubscriber` map, copy its keys so I don't iterate the map while unregistering, and unregister each subscriber. Doing it this way avoids touching every activity's lifecycle. Reflection failures become IllegalStateException so they can't pass unnoticed.

There is an ordering edge case. A test that registers its own subscriber, as AtlinPayActivityTest does with its Events, has to register after it builds the backend, or it will be wiped. That test already registers after starting the activity. The click reset is public so a test could call it again between taps if it needs to. The tests themselves pin this down: the cashier test taps two rows in a row and expects its pay result event. Those tests must pass whatever ran before them.